The generated data binding classes, including the favorites list binding, unbox observable visibility values through a static helper on ViewDataBinding named just `a`. That name is unclear, and it is shared with other helpers that do different work. The unboxing calls should use the library's clearly named helper so readers can see what each call does.

In the favorites list binding, when the dirty flags for `emptyVisibility` or `loadingVisibility` are set, the code reads each observable field, casts the value to Integer, and passes it to `ViewDataBinding.a`. That turns a possibly null Integer into the int the view needs. The trouble is the name `a`. Other bindings use the same name for inflating layouts, and for calls like `a(1, field)` that seem to register observables. So a reader can only tell which overload is meant by counting arguments. I will switch the unboxing calls to `ViewDataBinding.safeUnbox`, which says plainly that null becomes the primitive default. Writing an inline null check in each binding instead would repeat the same logic in every generated class.

The same renaming is needed in the splash, search, player and list bindings, and the inflate helpers in the item bindings should use `inflate`. The `a(index, field)` registration calls stay as they are, and they probably deserve a look later. A test should check that a null observable unboxes to 0 without throwing, and that a set value comes through unchanged.